The view-binding class for the bind-invitation-code screen calls helpers and overrides whose short names (Utils.f, Utils.e, Utils.c, a listener method b, and a.a from okio) are unclear. They probably do not match the ButterKnife API the project builds against, so the class is hard to read and may not compile or behave as intended. I want this binding, and its sibling binding classes, to use the library's standard view lookup, cast and debounced-click entry points. A second unbind should fail clearly with an IllegalStateException whose message is "Bindings already cleared."

Right now the constructor looks up every view through Utils.f, Utils.e and Utils.c. From the arguments I can infer their roles. The calls that take a class argument fetch and type a view. The ones without a class fetch a plain View. The call that takes an existing view casts it. Each DebouncingOnClickListener overrides a method called b and forwards to target.onViewClicked. The unbind path ends by calling a.a from an okio import on the repeated-unbind branch. None of these names says what it does, and I can't rely on them resolving against ButterKnife's Utils and DebouncingOnClickListener.

The real trouble is the listener override. ButterKnife's DebouncingOnClickListener declares doClick(View) as the method subclasses must implement. If the library only offers doClick, an anonymous class that overrides b fails on its @Override annotation and leaves doClick unimplemented. The Utils calls would break the same way. The okio call on the unbind branch is also unclear. An unbind binding should reject a second call, and the clear way to do that is to throw an IllegalStateException with the existing message text.

My fix is to map each call to its ButterKnife name by role. Calls that fetch and type a view become findRequiredViewAsType. Calls that fetch a plain view become findRequiredView. Calls that cast an already-fetched view become castView. The listener override becomes doClick, and the repeated-unbind branch throws IllegalStateException("Bindings already cleared."). Once that call is gone nothing else in this class uses the okio import, so it goes too. I'm not adding a wrapper or a local shim that keeps the short names. That would keep the unclear names alive and hide the mapping from anyone reading the bindings. The descriptive strings such as "field 'titleBar'" stay exactly as they are, because the library uses them in its missing-view and wrong-type error messages.

A few details need care. The bind button and tvStep are fetched once as a plain View, then cast into a TextView field and kept in loginButtonView and stepButtonView for later listener removal. That fetch-then-cast order has to stay, so the field and the click handler share one instance. The scan view, iv_scan_qr_code, only has a method binding and no field, so it only gets findRequiredView. titleBar is bound from R.id.mytitlebar, where the field name and id differ. I keep that pairing as it is and only change the method name. All three listeners still forward to the single onViewClicked, which tells the views apart by id.

This is not a one-file change. The commodity share, ZFB binding and PDD shop details binding classes use the same short names and the same okio import, and more ViewBinding classes probably do too. Each of them needs the same mapping, including the typed-versus-untyped distinction. For example, go_back_top and viewIdCardDiv are plain-View fields and should get findRequiredView, not the typed lookup. I still need to check every remaining import of okio.a so that I only remove the ones that are really unused.

For tests, I'd bind this class against a layout that contains all the ids and check that each field gets the right type. A layout missing one of the views should fail with a message that contains the field description. A click on the bind button, tvStep and the scan icon should each reach onViewClicked with the clicked view. Calling unbind twice should throw IllegalStateException with the message "Bindings already cleared."